The event edit screen has fallen out of step with the shared components it depends on. The event colour picker and the switch listener now live in different packages. The map loader and the event time input have renamed their callback interface and methods. Until the edit view follows these renames it will not build against them. Separately, the meeting-text watcher can be attached to the title and description fields, but the view has no way to detach it again later. Both should be fixed so the edit screen builds and the watcher can be cleanly removed.

Today the edit view imports EventColorFragment from the colorpicker package and SwitchListener from switcher. It implements MapLoader.MapLoaderListener and registers itself with mapLoader.setListener(this). When the event model has LBS info it calls mapLoader.loadWeather with the truncated time. It receives results through onWeatherUpdated and onWeatherFailed. The anonymous listener on the time input pair implements onPanelAnimating, onPanelExpandStart, onPanelClosed, onTimeZoneClick, onGdPanelClick, onInputSelected, onSimpleModeChanged and onTimeSet. The shared classes have probably been reworked alongside this, so those names no longer resolve. This file has to follow the new names, and the behaviour inside each method stays as it is.

The fix here is a mechanical rename, not a behaviour change. I point the imports at eventcolor.EventColorFragment and app.listener.SwitchListener. I implement MapLoader.Callback, register with setCallback, and start the load with loadMap. onWeatherUpdated becomes onWeatherLoaded, and onWeatherFailed becomes onWeatherCleared. The second rename says more than a plain spelling change. The callback now reads as "there is no weather to show" and not strictly as an error. The body only hides mapInfoPanel when it is non-null, and that fits either reading, so the body can stay untouched. I still need to check how MapLoader decides when to fire it.

I map the time input callbacks one to one. onPanelAnimating becomes onExpandProgress, onPanelExpandStart becomes onExpandStart, and onPanelClosed becomes onExpandEnd. onTimeZoneClick becomes onTimeZoneClicked, onGdPanelClick becomes onLunarToggled, and onInputSelected becomes onExpandToggled. onSimpleModeChanged becomes onBirthYearToggled, and onTimeSet becomes onTimeSelected. I keep the parameter lists exactly as they are, because only the method names change. Comments and log text that mention the old names must follow too. The comment in onExpandStart says the progress callback does nothing while scrollDelta is 0, so it should name onExpandProgress. The warning logged when eventModel is null should say onTimeSelected, so the logs match the code. I could leave the old names in place as bridging defaults on the interfaces. I don't, because that would keep two spellings of the same callback alive, and it is easy to override the wrong one.

For the meeting watcher, meetingTextWatcher is created in prepareReminders and then attached to the title and description. I want to hold a Runnable next to it, meetingWatcherRemover, that undoes the attachment. A Runnable captures exactly the views it was attached to. A bare reference to the watcher would make the teardown code look up the fields again, and they may have been re-inflated or swapped in the meantime. The remover should be cleared after it runs, so a second teardown does nothing. It should also be replaced whenever the watcher is attached again, so the watcher is never attached twice. I still need to find where attachment and teardown happen and wire the Runnable in there.

Edge cases: onWeatherLoaded still bails out when the activity is no longer alive. onWeatherCleared has to tolerate a map panel that was never inflated, and the existing null check covers that. The scroll handling in onExpandStart still returns early when toCollapseDelta is positive, and that logic is untouched. The remover must not fail if the title or description view is already gone.

For tests, I want to confirm that the map load runs only when mLBSInfo reports LBS info, and that weather results arrive through the new callback names. A test on the time input pair should drive each renamed callback and check the existing effects. The tracker report should fire on the lunar toggle, and a null model on time selection should cause an early return with no change. For the watcher, after the remover runs, typing into the title or description should no longer reach meetingTextWatcher.